The helper that reports an ad view as shown or hidden to its session is named ViewClickListener, and its int is called "position". It has nothing to do with clicks, and readers misread what it does. Give it a name and a parameter that match what it does. Behaviour must not change.

Today ViewClickListener is a (View) -> Unit. It holds an AdSession and an int "position". When the int is 0 it calls session.listener?.onAdShowed(session); any other value reports the ad as hidden. AdViewLoadCallback wraps one with value 1 in an AttachStateListener on the container, so the hidden report fires when the view leaves the window. NativeNetwork passes one with value 0 to doOnAttach. Neither the class name nor "position" says any of this. "Click" suggests user taps, and "position" suggests a list index. I'm renaming the class to AdViewShowReporter and the field to "kind", which reads as the event kind. I'm also updating its doc comment.

I'm keeping the int and not bringing in an enum or two separate classes, so every call site stays mechanically the same. That keeps the change a pure rename. The import in this file and the call site in NativeNetwork have to change. Other callers probably exist and still need a search. Existing tests only need to confirm that kind 0 still triggers onAdShowed and that kind 1 still reports the hidden path.